The SIM status screen does not build against the AndroidX Fragment, Core and Glide libraries the app uses. Its lifecycle overrides, context and resource lookups, permission check and image options call members with unclear short names that those libraries do not provide. It also calls font helpers and LoginProfile getters that the utilities and profile model may no longer have. The screen should compile and behave as intended: show the shop name, the partner label and a round profile photo, and load the completed and incomplete number lists each time it resumes, with the same permission gate and fonts as before.

Right now the fragment overrides methods called u0 and L0 and marks them @Override. It reaches its host through k(), r() and M(), checks READ_PHONE_STATE through a_2.a from an import of b.g.e.a_2, and builds Glide RequestOptions with .d(), .h() and .l0(...). From the bodies and the comments, u0 inflates fragment_report_in_progress and binds ButterKnife, which is onCreateView's job. L0 logs "onResume()" and calls super, so it is meant to be onResume. k() feeds DialogManager, TelephonyManager lookups and ServiceUtils, so it is getActivity(). r() is the Context for drawables and new views, so getContext(). M() supplies getColor, so getResources(). a_2.a compares against PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The Glide calls line up with centerCrop, circleCrop and placeholder(R.drawable.icon_profile).

The cause is that none of these short names exist on androidx.fragment.app.Fragment, on Glide's RequestOptions, or in androidx.core. The @Override annotations alone should stop compilation. Even if they were dropped, the framework would never call u0 or L0, so the view would never be inflated and the lists would never load. I will use the real names. I won't add wrapper shims with the odd names, because that keeps the unclear API alive and hides the lifecycle. The other fragments in this effort, such as SettingFragment, already move to ContextCompat and Glide the same way, and I'll match them.

Two other dependencies need the same treatment. The new ViewUtils exposes applyFont for text and applyIconFont for the icon-font glyphs, so applyThaiFont becomes applyFont and applyThaiFontToView on the '\uf12a' report button becomes applyIconFont. For LoginProfile, the getters getShopName, getAlternateShopName, getPartnerName, getPartnerCode and getImageBase64 probably don't match the model. I still need to check that class. The intended mapping is getPsaPartnerIdDesc with a fallback to getEmpFullName for the shop name, getMobileNo with getSellerCode for the "Name (Code)" label, and getEmpPhotoBase64 for the photo. That label should show the mobile number and seller code, and the comments above these lines should be reworded to match.

Behaviour should otherwise stay as it is. onResume still makes a new DialogManager each time, calls showProfile, and requests both lists. The complete-list load still returns early after clearing its container when the permission is missing. Its incomplete counterpart still checks the passed-in context while other calls use getActivity(), and I'll update that comment so it names getActivity() instead of k(). The fallback condition for the shop name keeps its null-or-empty test. The callbacks still go through runOnUiThread, and the text sizes, pixel margins, 80x80 button and corner radius 250 are untouched.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The button handlers wrap them in Objects.requireNonNull, but the row-building runnables call new LinearLayout(getContext()) directly inside callbacks that may finish late. That is no worse than before, since r() stood in the same spots, but it is worth noting. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be cleaner. I'll keep the direct call so this stays a faithful rename.

For tests, I want the fragment to compile and, under a fragment scenario, to have onCreateView inflate the layout and onResume trigger both load requests. Neither load should send a request when READ_PHONE_STATE is denied. For showProfile, I'd check the shop-name fallback when the primary field is null or empty, and that the partner label formats as "mobile (code)", including "null" for a missing part. Toggling the two buttons should swap backgrounds, visibility and the empty-state string.